The activity screens cast every findViewById result explicitly to TextView, BottomNavigationView, ImageView, Toolbar and AdView. The casts are redundant now that findViewById is generic, and they clutter onCreate and draw lint warnings. The wanted outcome is cleaner view lookups with exactly the same behaviour.

In Cocroch's onCreate, each view is fetched with an explicit cast: textView, bottomNavigationView, the local imageView, the toolbar and mAdView. Since findViewById infers its return type from the assignment target, these casts add nothing. They are noise that tooling flags as redundant. Dropping them leaves the inferred types identical, so setSupportActionBar(toolbar), the Html.fromHtml text, and the AdRequest loaded into mAdView all keep working as before. The comment about the toolbar having to come before getSupportActionBar stays where it is.

The same pattern repeats across the sibling activities (Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably others), so I'll apply the same edit everywhere for consistency. The one edge case is the declared type of a field or local. If a field were typed more generally than the view it receives, removing the cast would change the inferred type. Here the declared types probably match what was cast before, but I still need to check each field's declaration. The stray new AdView(this) calls stay unchanged. There is no behaviour to test beyond confirming the build compiles and each screen still inflates its views.